HiltMovieFragment builds its fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, in both the layout inflater override and the lazy wrapper setup. The wrappers should come from the component manager's factory, matching the other Hilt-style fragment bases, so wrapper creation lives in one place.

Today this fragment calls new ViewComponentManager.FragmentContextWrapper in two places. onGetLayoutInflater wraps the inflater and passes this fragment, and cloneInContext gives the clone that wrapper as its context. ensureContextWrapper creates the wrapper once from super.getContext() and records isContextFromSuper the first time. Other fragment bases are moving to FragmentComponentManager.createContextWrapper for the same job. I want this one to match so the fragment never builds the wrapper type itself.

In the inflater path the factory's result goes straight to cloneInContext, so I don't need to know its exact type there. The contextWrapper field is still typed as ViewComponentManager.FragmentContextWrapper, so in ensureContextWrapper I cast the result to that type, as the sibling classes do. I'm assuming the factory returns that type; I should confirm it, because if it doesn't the cast throws ClassCastException. The null check, the one-time creation and the isContextFromSuper flag stay as they are. A test should check that a view inflated in the fragment gets a FragmentContextWrapper as its context, and that calling ensureContextWrapper twice keeps the first instance.